The count badge's layout block is written against a measure-and-place API: a measure scope, a measurable and constraints. The badge's layout modifier now hands it the badge's view instead, so the block no longer fits. The badge still needs the same look: its text laid out in a square as wide as its larger side, with the text centred, so the circle behind the count stays round instead of stretching into an oval.

Today `LayoutMeasureBlock` is a `Function3`. It casts its arguments to `MeasureScope`, `Measurable` and `Constraints`, measures the child once with `constraints.a`, and takes the larger of the placeable's width and height. It then reports an `iMax` by `iMax` layout whose `CenteredPlacement` centres the child. For example, something 40 wide and 100 high gives a 100 by 100 layout. None of that applies once the caller passes a `View`, so I'm rewriting the block to implement `platform.ViewModifier` and work on the view directly.

In `applyTo` I measure the view with `UNSPECIFIED` specs to get its natural size, then take the larger side. A view can't be given a reported size the way a placeable layout can, so I enforce the square through minimums. `setMinimumWidth` and `setMinimumHeight` apply to any view. A `TextView` keeps its own min width and height, so for a `TextView` I also set those and use `Gravity.CENTER`, which does the centring that `CenteredPlacement` used to do. It returns false; what the caller does with that value still needs a look. `CenteredPlacement` may now have no users, which I should check.

There are some edge cases. The measurement ignores whatever constraints the parent imposes, whereas the old code honoured `constraints.a`. A non-`TextView` gets the square minimums but no centring. Minimums only grow the view, so an already-square view is unchanged. The side is measured once per call, so if the count later gets wider, the badge stays square only if the block runs again. A test should check that a `TextView` whose text is wider than it is tall ends up with min width equal to min height, both equal to its larger measured side, with centre gravity and a false return.